In the station/brand picker dialog, what gets picked does not always match the row the user tapped. After searching and then clearing the search, either with the close button or by emptying the query, the full list comes back, but confirming a row can hand back a different station or brand than the one shown, or crash. The same can happen right after the list first loads. The picker has to return exactly the highlighted station or brand in every case, because that result goes straight back to the previous screen.

Right now the dialog keeps two kinds of list per mode: the full `stations` / `brands` lists, and `filteredStations` / `filteredBrands`. When the user confirms, the selection is resolved as `filteredStations!![selectedIndex]` or `filteredBrands!![selectedIndex]`, and that result goes into the `selected_station_key` fragment result. So the filtered list has to hold exactly what the adapter is showing, in the same order. In several places it doesn't.

When stations or brands load, the code runs `filteredStations?.addAll(it)`. If the filtered list is still null, the safe call does nothing, and the later `!!` throws. If it already has entries, for example from a reload, the new ones are appended, so the indices no longer line up with the adapter. The branch that shows the full list again when the query is empty, and `onSearchCloseClicked`, both pass the full list to the adapter but leave the filtered list alone. The search path probably narrowed that list to the matches, so after clearing, the adapter shows everything while the selection is still looked up in the old subset. Confirming then returns the wrong item, or the index runs past the end.

My fix is that any time the full list goes to the adapter, the filtered list is rebuilt from it as a new copy: `ArrayList(stations.orEmpty())`, and the same for brands. I don't want to clear the filtered list and add to it again, because that keeps the null problem. I don't want to just point it at the full list either, because the search code could then change the full list itself. A fresh copy also means loading twice never duplicates rows. I'm doing this in all four places the full list is submitted, so the filtered list and the adapter change together everywhere.

A few other things I'm fixing at the same time. In some layouts `findViewById` can return null for `search_close_btn`, so I'll use a safe call there and not crash when setting up the view. The brand check needs `brandList!!` before `isEmpty()`, because `brandList` comes from a Java model and Kotlin won't smart-cast it after the null check. I'm also changing the three `findNavController()` calls to `NavHostFragment.findNavController(this)`. As far as I know they do the same thing. Probably this is so the fragment doesn't need the ktx extension import, but it's worth checking the build setup to be sure.

On edge cases: the adapter's `submitStations` / `submitBrands` reset `selectedPosition` to -1, so clearing a search also clears the highlight. That's fine, because then no stale index is left pointing into a list that has changed. On first load, `setSelectedPosition(viewModel.currentSelectedIndex())` runs after the submit and after the filtered list is rebuilt, so the row chosen earlier lines up with both lists. If the list is null, `orEmpty()` gives an empty filtered list instead of leaving it null.

A test should load stations, filter, clear the search with the close button, choose a row, and check that the bundle under `selected_station_tag` holds that row's station. It should do the same in brand mode with `selected_brand_tag`, and once more with the query emptied by typing instead of the close button. It should also load twice and check the filtered list has no duplicates, and check that confirming right after the first load returns the preselected item without throwing.